When equipment has no current code of its own, the operator home screen falls back to a generic state borrowed from another UI state class. It should show its own "available to operate" state, with the home screen's own label, so that idle equipment displays the right status.

Today `CurrentCodeFactory` picks `OperatorUiState2.FALLBACK` as its fallback state. That is a state owned by a different screen's UI class, so the home screen cannot control what idle equipment shows. `OperatorHomeUiState` already holds `HANDOVER_CODE`, so an "available" state fits next to it. I'll model it on that one: id "available", `EquipmentState.Available`, the same icon id 2131820893, and "available" as the code value. The label comes from `R.string.operator_home_available`. It has no caption, the boolean is false, and the last field is 16 where handover has 256. The factory then refers to this state instead. That also agrees with its existing default, where `codeValue` becomes "available" when `current` or its token is null.

This file also imports `app.logging.ErrorLogger` alongside `logging.ErrorLogger`. Two different types with the same simple name clash, so that import has to become `logging.ErrorLogger`. The factory's import changes still need a check against the rest of the build. A test should check that a null `current` gives the home screen's available state, and that its label resource and code value are correct.